The chat screen still calls several shared helpers by their old names and types, while the service, colour palette, media picker result and utility code around it are being tidied up. As a result it no longer lines up with those pieces. The screen should keep behaving exactly as it does now. Picked media should still attach to the conversation. Reply previews should keep a stable colour per sender. Leaving the chat should clear the "current conversation" used for notifications. Sharing and copying messages should work as before. This matters because the chat screen is central and has to build and run against the cleaned-up code.

Today, when the media picker returns with request code 233, `ChatActivity` reads the "DATA" list as `h.a.p.a` items and hands it to `mPresenter.addFileMessages`. The presenter's single-attachment path takes a `d`, so the list element type should probably be `h.a.p.d` to match what the picker actually parcels. I still need to confirm that against the picker. The reply preview gets its colour from the sender's first character through `ColorPalette.getAlternateMaterialColor`. `onPause` clears `service.activeConversation` through an unclear method `l(null)`. `onStart` checks `isServiceBound`. Sharing a file goes through `AppUtils.createShareIntent`, and the copy action labels the clip with `AppUtils.getAppName()`.

The cause is not a logic bug. These helpers are being renamed or regrouped elsewhere. The presenter already drops its `AppUtils` import and inlines the UUID-to-bytes conversion. The swipe callback moves from `AppUtils.dp` to `AppUtils.dpToPx`. The activity has to follow. I could leave thin wrappers with the old names, but that keeps two names for the same thing, so I'd rather point each call at its new home. The palette becomes an `alternatePalette.colorFor(char)` lookup. Clearing the current conversation goes through the service's `notificationHelper`, which says plainly what the call is for. The bound flag becomes `serviceBound`. The share intent builder becomes `buildFileShareIntent`, which is clearer because this branch only handles non-text messages. For the clip label I can read `R.string.app_name` directly from the activity, which needs no utility at all.

The behaviour has to stay identical. The same sender name must still give the same colour, and the stripe and title must share it. If the service is not running, `QTConnectService.instance` is null, and the null check around clearing the conversation has to stay. A null share intent still means nothing is started. The message-versus-messages toast logic is untouched. I also need to check that `buildFileShareIntent` returns null in the same cases the old helper did, and that `serviceBound` is set wherever `isServiceBound` used to be.

A test should cover several things. Returning from the picker with code 233 should add every selected item as a file message with the current reply UUID. Two reply previews for the same sender should use the same colour. After `onPause`, the notification helper should report no current conversation. A copy should produce a clip labelled with the app's name. Sharing a file should open the chooser.